When the config reloads, the loader empties each game mode's questions info and the rewards info by clearing their inner collections one at a time. It should ask each info object to reset itself, so that any state those objects hold is fully wiped on reload and not just the pieces this loader knows about.

Right now, for each mode in MODES, the loader fetches the QuestionsInfo through plugin.getGameInfo(mode) and calls GetAllCategories().clear() and GetAllQuestions().clear(). loadRewards does the same on RewardsInfo with GetAllCategories() and GetRewards(). This only works if those getters hand back the live backing collections and if those two collections are all the state the object has. Any added field, derived index or cached value would survive a reload without anyone noticing. I am calling clear() on both types. Whether that method exists on QuestionsInfo and RewardsInfo, and what it resets, still needs checking. If it is missing, I add it so that it resets everything the info object holds.

For rewards, the clear still runs before the null check on sec. So a missing rewards section still leaves the info empty and does not keep stale data. A test should reload twice with different YAML and confirm no categories, questions or rewards from the first load remain. It should also check that a null rewards section produces an empty RewardsInfo.